The view lookups in the places list adapter's view holder wrap every findViewById result in an explicit cast to CardView, TextView or ImageView. These casts are redundant noise that lint flags. Remove them here and throughout the app's other activities, dialogs and adapters, so the code reads more cleanly and stops triggering warnings.

In PlaceTypeViewHolder's constructor, each field is assigned from itemView.findViewById with a cast to its declared type: cv as CardView; placeTypeName, placeType, placeLat and placeLong as TextView; play and icon as ImageView. Since findViewById is generic in recent support/SDK versions (probably what the project compiles against; worth confirming compileSdk is 26 or higher), the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep each field's declared type, which still determines the inferred type. A wrong view type in the layout still fails with a ClassCastException at runtime, as it does now. The flag checks that follow, which hide play when flag is 0, stay as they are.

The same cleanup goes to RecyclerViewAdapter, ShareLocationActivity, ContactsActivity, NearPlaceDialog, NearActivity, PersonalPhoneNumber and MapMainActivity, so the style is consistent across the app. Behaviour does not change. A clean build with no new warnings and a quick pass through the places list is enough to confirm it.